The data sources screen misbehaves in three ways. The progress dialog is dismissed by any view-data update that arrives while it is showing, even though loading is still in progress. The pedometer source spinner goes out of step with the active providers whenever a provider is removed or several are added at once. And dismissing the "provider link failed" alert is taken as answering a default-pedometer alert, so it can switch the default to Withings. Each of these should follow the real state.

In the observer for connectedObjectsViewData, the progress branch shows a ProgressFragment when loading is true and none exists. Any other update with a non-null progressFragment dismisses it. That includes a second update where loading is still true, which closes the dialog early. I'll require loading to be false before dismissing. The state-loss-allowed dismissal stays as it is. An update that is still loading, with the dialog already showing, then leaves it alone.

The spinner branch only appends the last element of activeProvidersStrings when the counts differ. That assumes exactly one provider was added at the end. Removals, several additions, or reorderings leave stale entries. Computing a diff would be more code than the list deserves. I'll clear the adapter, addAll the received list, and notify. The guard still compares only counts, so a same-size list with different contents still won't refresh. The selected position may also point at a different entry after the replacement. Both need a look, but they are outside this fix.

In the dialog callback, the default branch treats every unknown tag as a default-pedometer alert. FITBIT_ALERT and ZALRONOR_ALERT map to their providers and anything else falls back to WITHINGS, so DATA_PROVIDER_LINK_FAILED ends up there too. I'll give that tag its own case that does nothing and update the comment to match.

Tests should cover three things. Two loading updates in a row keep the dialog open. Removing a provider shrinks the spinner to the exact list. Pressing the positive button on the link-failed dialog leaves the default provider unchanged.